The z/OS DDL model implementation classes, ZosRoutineActionOptionImpl among them, identify their structural features with bare integers such as 15, 16, 17 and 18. These numbers are repeated in notifications, in lazily created reference lists and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature definitions. If the metamodel shifts, for example because the superclass gains a feature, the classes quietly dispatch or report the wrong feature. The classes should name each feature through the package's feature-ID definitions so they stay in step with the model and can be read.

Right now ZosRoutineActionOptionImpl hard-codes its feature IDs. setAction sends a SET notification with 15 and setVersionName uses 16. getParam and getArg create their EObjectResolvingEList instances with owner feature IDs 17 and 18. The four reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Any ID outside 15 to 18 falls through to the ZosParamElementImpl superclass. The sibling classes work the same way. ZosRoutineSpecElementImpl uses 12 to 16, ZosIndexMaintenanceElementImpl uses 12 and 13, and ZosDropFunctionStatementImpl uses 13 to 16. Each group begins right after what the superclass presumably owns.

The trouble is that these numbers copy a fact that really belongs to DDLZOSPackage, which is where the feature ordering is defined. Suppose an ancestor such as ZosParamElementImpl, DB2ZOSDDLObjectImpl or DropStatementImpl gains or loses a feature. The package constants would be regenerated to match, but these literals would not change. eGet for the routine action would then hand back the wrong attribute, or pass a real feature up to super. Notifications would also report a feature ID that listeners map to the wrong EStructuralFeature. None of this fails to compile, so the fault stays hidden.

The fix is to use the existing per-class constants, for example DDLZOSPackage.ZOS_ROUTINE_ACTION_OPTION__ACTION, __VERSION_NAME, __PARAM and __ARG, in every place the literals appear now. I also considered keeping the numbers and adding comments, or adding private constants local to each class. Both options still keep a second copy of the ordering. The package constants are the single place that follows the model, and they are compile-time int constants, so they stay legal as switch case labels. That is also how the generated EMF code refers to features elsewhere.

This change should not alter behaviour as long as the package constants still equal the current literals. I need to confirm that DDLZOSPackage defines ZOS_ROUTINE_ACTION_OPTION__ACTION as 15 and the others as 16, 17 and 18. If any of them differs, the model has already drifted and this change fixes real misbehaviour rather than only tidying up. I should check the same for the routine spec, index maintenance and drop function classes. I also need to check that each file imports DDLZOSPackage or lives in a package where the reference resolves. Every literal has to be replaced, including the RESOLVE notifications in proxy-resolving getters and the owner ID on each list. If I miss even one, the class ends up mixing the two schemes.

Other files in the z/OS DDL implementation package probably follow the same pattern and need the same treatment. I will search for other ENotificationImpl constructor calls and switch statements in that package that still take numeric feature IDs. Comments that mention a number, such as the note in ZosDropFunctionStatementImpl that the list is allocated under feature id 16, should be reworded so they do not go stale.

A test should, for each changed class, create the object through the factory and set and read each feature by reflection using the package's EStructuralFeature. It should check that eGet returns what the typed setter stored, and that eIsSet and eUnset behave correctly. For example, action should fall back to ACTION_EDEFAULT, and the param and arg lists should be cleared. An adapter attached to the object should confirm that each notification's getFeatureID matches the package constant and its getFeature resolves to the expected feature. Together these checks tie the implementation to the model definitions instead of to the numbers.